In the Moj download path of Latest_MojActivity, the local copy of pendingUrl goes by the vague name `str`, so it is hard to tell that it holds the video URL being saved. Rename it so the download call reads clearly, without changing behaviour.

In onPostExecute, when pendingUrl is non-empty, the code copies it into a local called `str`. That copy is made before pendingUrl and the field are cleared. The local is then passed to Latest_Utils.startDownload twice: once as the URL, and once through buildFileName to form the "moj_" file name. The copy has to exist because the field is emptied before the download starts, but the name `str` hides what it is. I am renaming it to videoUrl. I am not inlining pendingUrl, because that would read the value after it has been cleared.

This is only a rename inside the try block. The folder string, the "moj_" prefix, the buildFileName call and the exception handling all stay as they are. Nothing outside this block refers to the local, so nothing else needs changing. No new test is needed. An existing check that the saved name is "moj_" plus the last path segment should still pass.